When the server answers a registration update with an HTTP error status, the app gets no body and the user is left stuck instead of seeing anything. The user should see the network error dialog and, once they dismiss it, be back on the registration form so they can try again.

In the repository callbacks, each onResponse only checks that `response` is not null before calling save() on `response.body()`. On an HTTP error status the body is null, so save() throws a NullPointerException on the callback thread before anything is posted. The screen waiting on the result never hears back. The member update path has the same guard, so a 400 from "member/update" probably leaves the pass-code screen hanging. The fix is to require a non-null body as well. The existing else branch then posts null, as it does on failure, and the caller probably already treats that as a network error. I am not adding a separate status check per caller, because that would copy one idea into many places.

The same guard needs widening in the token, agreement and member-info callbacks too. The registration test should stay on its current path through the duplicate-email dialog and back to the form. It should then make the next "member/update" fail with a 400 and assert that the `dialog_network_error` text appears and that dismissing it returns to RegistrationFragment.